The group info screen's test coverage is missing one thing group owners do regularly: adding a friend to the group from the friends listed as available to add. Leaving a group and deleting one from the owner's menu are already covered, but nothing checks that a friend who is not yet a member appears in the list, that tapping "Add member" shows the "Member added" confirmation, and that the friend really ends up in the group's membership. I'd like that flow covered end to end so regressions in adding members get caught.

The group info screen now builds its body in GroupInfoBody. It holds the header, the member rows, and candidate rows for friends whose user id is not in the member set. Each candidate row has an IconButton with the "Add member" content description that launches addMembers with that friend's id. That body has been moved out into GroupInfoBody, with GroupHeader, LocalGroupAvatarPick and an AddMembersContinuation for the add action. That makes a test of the add path worth having now, because it is exactly the behaviour the restructuring could have broken. The existing tests in this class exercise only LeaveGroupButton and the owner's overflow menu.

For the test I set up a real friendship rather than faking the friends list. Cy first gets a display name through upsertUser, so "Cy Tester" is something I can find on screen. Cy then transfers to Ada, and Ada refreshes her friends and loads the history of that single transaction, which probably settles the relationship on her side. Then I create a group with Ada and another tester via hikers and show it as Ada, who is the owner.

Cy is the only candidate, so a single onNodeWithContentDescription("Add member") is unambiguous. The test must pin down three things. "Cy Tester" appears, which proves the candidate filter includes a non-member friend. After the tap, the "Member added" snackbar shows. Finally, updateMembers on the backend contains Cy's user id, so the check rests on server state and not only on the UI. I also extend the class doc comment to name this flow (FriendItemContent) and import UserRow.